The slide interaction view picks its animation direction with bare numbers 0, 1 and 2. Nobody reading it can tell which number means which direction without checking the animation view. Make the direction choice readable and self-explaining, with no change in behaviour.

Right now, when the requested `SlideDirection` is `SLIDE_ACROSS`, the code passes 1 to `setDirection`. `SLIDE_UP` passes 2, and `SLIDE_LEFT_RIGHT` passes 0. Each branch builds a `SlideAnimationView` with an infinite animation count. The mapping only lives in those literals, so it is easy to mix up. I want the call sites to name the direction through constants on `SlideAnimationView` itself, so the meaning sits next to the code that reads it. `SlideAnimationView.SLIDE_ACROSS`, `SLIDE_UP` and `SLIDE_LEFT_RIGHT` match the enum names.

The constants must keep exactly the current values: `SLIDE_ACROSS` is 1, `SLIDE_UP` is 2 and `SLIDE_LEFT_RIGHT` is 0. Otherwise the rendered animation changes. If they don't exist in `SlideAnimationView` yet, I add them there. Any other callers of `setDirection` probably deserve the same treatment, but that still needs a look. A small test should confirm that each enum value still reaches `setDirection` with the same integer as before.